Tidy two small spots in TunnelUtils that use throwaway local names. The decimal formatting helper keeps a needless temporary named `aa`. The description builder holds its result in a one-letter `s`. Both hurt readability, and the behaviour of each method must stay exactly as it is.

In the number formatting method, a US-locale DecimalFormat with pattern "##000.00000" formats the value into a local `aa`, which is then passed to rvZeroAndDot. That temporary adds nothing, so I will pass md.format(d) straight into rvZeroAndDot. In the later method, a StringBuilder collects entries separated by ";", and the result goes into `s` before the trailing separator is cut off. I will rename it `desc`, because it holds a description string, and leave the rest alone: the length check (length greater than 0), the substring from 0 to length minus 1, and returning the empty string unchanged.

This is a readability-only change. I am not touching the redundant applyPattern call or the separator handling, so nothing can drift. Any existing tests should pass untouched. At most, a test could confirm that an empty builder still returns "" and that the last ";" is still dropped.